The comment tests, and the other screen tests, press buttons by calling the view's click handler directly. That fires even when a real user could not press the button: when it is hidden, disabled, off screen or covered by something such as a guided-tour overlay or a closed drawer. So the tests can pass while the app cannot be used. Each tap in these tests should behave like a user's finger: it should reach the view only if the view is visible and enabled on screen, and fail clearly otherwise. The assertions the tests already make should stay as they are.

Today CommentsTest opens a video's comments, sends a comment, and tries to send an empty blog comment. Every press is a `performClick()` on a view found by id: `commentImage`, `sendBtn`, `addCommentImg`. `performClick()` calls the listener without asking whether the view is shown, enabled or reachable. A row in a list that has not been laid out, or a send button under an overlay, still counts as clicked. The tests prove that the listener works, but not that the user can reach it.

I want one shared helper, `com.draraZo.tap`, written as an extension on `View` so that call sites keep their fluent form. It should refuse a view that is not shown or not enabled, and it should send the press through the normal touch path so that anything lying on top gets the chance to take it. I prefer this to checks like `isShown` before each `performClick()`, which would repeat across every test and would still miss overlays. Using Espresso `onView` instead does not fit how these tests already find views, through `screen`, `row` and `latestDialog`.

Once taps are honest, some flows may stop working in ways that `performClick()` hid. In AstroTestSupport the category grid probably shows a tour first, so that helper needs to leave it with `ContentTestSupport.leaveTour` before tapping a tile. `addMember` clicks `addMemberTxt` in the drawer without opening the drawer, so it should go through `fromDrawer` the way a user would. The same swap is needed in NotificationsReadTest, RemediesTest and MatchMakingTest, including the positive and negative buttons of the AlertDialog. Those dialog buttons and the date, time and place dialogs have to be attached and laid out when tapped. `setText` on the edit fields stays direct, because typing is not the problem.

The existing assertions stay unchanged and should still hold. These are the two-item comment count, the new text on screen, the toast "Please enter a comment before sending.", and the stored comments fetched through `astroCall`. The helper itself should be checked once: a tap on a gone or disabled view, or on one under an overlay, must fail rather than quietly run the listener.